On the profile video resume list, tapping a row's content area can crash the app. This happens when the row is no longer bound to a position, for example during a refresh or removal. The tap should be ignored then, and valid rows should still open the video player.

The click handler for rl_content calls getAdapterPosition() twice and uses the result straight away as an index into SectionInnerData, first to check that the answer is non-empty and then to read the video URL. If the ViewHolder has been detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value probably throws an out-of-bounds exception. I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both reads. The two calls then can't disagree, and a stale tap does nothing. I could instead catch the exception or check the index against the list size. The explicit NO_POSITION check is the standard RecyclerView idiom and says why we bail. The existing empty-string and null checks on videoUrl stay as they are, though getAnswer() itself returning null would still fail at isEmpty(), which probably deserves a separate look. The branch handling the other id above likely has the same pattern and should be checked. A test should confirm that a click while the holder has no adapter position causes no crash and doesn't call NativeUtils.callVideoPlayer, and that a normal click with a non-empty answer still launches the player.